PromoVisibility decides whether a promotion shows by reading the promotionId LiveData through an internal field with an unclear name and comparing it to an internal marker constant. This is hard to read and tied to LiveData internals. It should read the current value the normal way, with unchanged behaviour.

Right now the visibility check reads `this.promotionId.setServiceForeground` directly and compares the result to `LiveData.INotificationSideChannel`. That marker probably stands for "no value set yet". If the value differs from the marker, the code advances `branchState`. Otherwise it sets `value` to null. So in practice an unset LiveData is treated as null. Reaching into those fields ties this use case to how LiveData stores its data, and neither name says what it means. I want to call `getValue()` and compare against `null`. The public getter already returns null when nothing has been set, so the result should not change. The related readers in FreaSubscriptionTask, EntitlementChecker and CardStateStore are moving to the same accessor, and this keeps them consistent.

There is one edge case. A value that was explicitly set to null now goes down the else branch, where before it passed the marker check. Both paths end with `value` null, so the outcome is the same, but the `branchState` update differs. I still need to check whether the rest of the method depends on that counter. A test should cover three cases: promotionId never set, set to null, and set to a real id. It should confirm that visibility matches the old results in each case.